The test host can only send a method call to the Flutter engine and block until the answer arrives. This breaks tests for channel calls whose answer depends on an activity result, such as POS payment and print through a terminal app. The test needs to send the call, play the terminal's reply to the started activity, and then collect the answer. The waiting time should also be adjustable per call.

Today `Host.call` builds an `Answer`, passes it to `dartExecutor.send` with the `MethodCall`, and returns `answer.await()` right away. `await` runs `ShadowLooper.idleMainLooper()` in a loop and checks the latch every 10 ms, up to a hard-coded 20 s. For the POS plugin, the plugin starts the terminal's activity and only answers in its activity-result callback. A test that calls `call` would spin until the deadline, because nothing delivers `receiveResult` while it waits. So the send and the wait have to be separate steps.

I'll pull the send into its own `Host.send`, which returns the pending `Answer` without waiting. `call` then becomes `send(...).await()`, so existing callers behave the same. With this, the new PosPluginTest can send, use the shadow activity to get the next started activity and feed a result to it, and then await. I'm not adding a separate "answer later" type because `Answer` already holds the latch. I'll also give `await` a `timeoutMs` parameter with a 20 s default, so a test can wait less when it expects a quick answer or none at all. Tests should check that an answer arrives only after the result is received, and that the terminal's result extras are mapped into the returned value.